Several parameter and local variable names in the VAST parser are wrong or misleading, and this slows down anyone reading or debugging ad parsing. The parameter for the URL-or-XML input is called `parseVASTURLORXML`, as if it were a method. The element that holds the wrapper's redirect tag is called `errorXML`. The click-through text is held in a misspelled `clistThoughtText`. The duration parameter is capitalised as `Duration`, like a type. The names should say what each value is. Behaviour must stay exactly the same, and callers and other classes should not be affected.

Today `VASTParser` takes its input through `parseVASTAds` and then `parseVASTSource`. The parameter carrying a VAST URL or a raw XML string is called `parseVASTURLORXML`. It keeps that name in `parseVASTXML` too, where by then it can only be XML that gets passed to `VASTXML.parseXML`. In the ad-parsing method, the result of looking up `VASTAdTagURI` is stored in a variable named `errorXML`, and its text goes into `ad.vastRedirect`. The next block actually handles `Error` elements, so the name points a reader at the wrong thing. Both click-through callbacks, linear `ClickThrough` and `CompanionClickThrough`, store the text in `clistThoughtText`. `parseDurationToSeconds` takes `String Duration`, which reads like a class name.

None of this is a functional bug. The names simply describe the wrong thing or are misspelled, and the redirect one is the most likely to cause real confusion. The fix is to rename. In `parseVASTAds`, where the value may still be either form, the name becomes `vastUrlOrXml`. In `parseVASTXML` it becomes just `xml`. The tag-URI element becomes `adTagUriXML`, the click-through text becomes `clickThroughText`, and the duration parameter becomes `duration`.

I keep the method names and signatures as they are, apart from parameter names. Java callers never see parameter names, so `VASTManager.parseVASTURL` still compiles. I'll also rename its own `parseVASTURLORXML` parameter and its log message to `vastUrlOrXml`, so the name reads the same across the call path. That log string does change, so anyone grepping logs for the old text should know. I also considered renaming `parseVASTURL` itself, since it accepts XML as well, but it is public and callers may depend on it, so I leave it alone. The same cleanup applies to other single-letter or misspelled parameters elsewhere: `s` in `AdRequest`, `listerner` in `NativeAd`, `str` in `ImageLoader`, and `i`/`str` in `VideoPlayer`. Those are separate edits, and I'll check each one compiles on its own.

I have to keep every expression the same. The click-through decoding still replaces only `&amp;`, `%3A` and `%2F`. The companion URL is still only trimmed. `parseDurationToSeconds` still returns null for null input, parses `HH:mm:ss` in UTC, and throws `ParseException` on an empty or malformed string. The `VASTAdTagURI` lookup still uses `findFirstInstanceInSiblingsAndChildrenOf` on `adXML`. Anonymous inner classes capture `final` locals, so none of the renamed locals may clash with a captured name. I need to check that no other local in these scopes is already called `xml` or `duration`.

A rename can leave a stray reference to the old name, so the project has to compile cleanly. I also need a search for `parseVASTURLORXML`, `clistThoughtText` and `errorXML` that finds nothing left.

Tests should pin down that behaviour is unchanged. A wrapper ad should still end up with `vastRedirect` set from `VASTAdTagURI`. A `ClickThrough` containing `&amp;`, `%3A` and `%2F` should decode to the same URL. A companion click-through should still be trimmed. `parseDurationToSeconds` should map "00:01:30" to 90, return null for null, and throw on an empty string. `parseVASTAds` should still drop ads with no playable media URL.